In the examine custom field list, the click, touch and title-edit callbacks report the position the row had when it was bound, not where it is now. After items are inserted, removed or moved without a full rebind, tapping a row or typing in its title can act on or overwrite a different item. Callbacks should always report the row's current position, and should do nothing if the row is no longer in the adapter.

In the bind method, the click listener, the touch listener on titleEdit and the PositionTextWatcher each capture `pos`, the position at bind time. RecyclerView does not rebind rows when neighbours are inserted, removed or moved through the fine-grained notify calls, so that captured value goes stale. onItemViewClick and onItemViewTouch then get the wrong index, and the watcher writes the title into whatever item sits at the old index. Capturing the position once and trusting it is the root cause.

The fix is to ask `holder.getAdapterPosition()` each time a callback fires, and to skip the callback when it returns `RecyclerView.NO_POSITION`, which happens once the row has been removed or after notifyDataSetChanged until the next layout pass. Using notifyDataSetChanged everywhere would hide the bug, but it is costly and loses focus in the EditText. For the watcher, I keep PositionTextWatcher and override onTextChanged in an anonymous subclass that sets `this.pos` to the current position before calling super. That relies on `pos` being a field the subclass can write, which still needs checking in PositionTextWatcher. The remove-before-bind pattern through the tag stays as it is. A test should insert a row above a bound row, type in the lower row's title, and check that the right item changes; a second test should click a row and check the reported index.